EventBus messages in the add-friend verification screen, and in the designer home page and its fragments, are posted and matched with bare integers such as 1, 2, 3, 15 and 39. Nobody can tell what an event means, and a typo quietly breaks a listener. Events should be identified by readable, shared names, with no change in behaviour.

Right now AddFriendsVerifyActivity posts EventObject(15, null) after a coupon is used, and then starts imHelpAddContact. It posts EventObject(3, null) just before finish() when the friend request goes out. On the receiving side, DesignerHomePageActivity switches on 1, 2 and 3. DesignerPrivateHallFragment and DesignerProductFragment switch on 1 and 2. DesignerHomePageActivity also posts 39 after a care/uncare action. Senders and receivers agree only through these literal numbers.

I'll route all of them through the constants in TagConfig.EventWhat. Those are USE_COUPONS_SUCCESS, ADDLINK_SUCCESS, openMemberSuccess, LOGINSUCCESS and CARE_DESIGNER_SUCCESS_OR_CANCEL. I'm reusing that class rather than defining local constants in each class, so every sender and listener shares one source. The constants have to be compile-time constants, because they are used as switch case labels. Their values must match the old literals: 15, 3, 1, 2 and 39. This matters because other listeners may still match on numbers. I still need to check the TagConfig definitions, and grep for any leftover literal senders or receivers. A test should check that ADDLINK_SUCCESS still makes DesignerHomePageActivity call getDet(false, …). It should also check that the login and member events still refresh both fragments.